The draft-coordinates update code is noisy: it casts every null argument to String, boxes latitude and longitude by hand, and stores the result in a variable only to return it. Tidy it so it reads plainly, with exactly the same behaviour.

CoordinatesUpdate casts its value to Draft, checks it with j_2.e (a helper whose name is unclear), and builds a copy through Draft.copy$default. That call takes a long run of (String) null arguments, Double.valueOf(this.latitude) and Double.valueOf(this.longitude), and the mask 3407871. Per the comment, that mask keeps every field except latitude and longitude. The result goes into a local called updated that is returned at once. None of this ceremony changes the outcome. I'll return the copy directly, pass plain nulls, and let autoboxing wrap the coordinates, which ends in the same Double.valueOf call. The mask and the argument order stay exactly as they are.

The risk is that bare nulls make the call ambiguous if copy$default has more than one overload. That probably isn't the case, but I need to confirm it compiles. The same inline-return cleanup applies to CustomerState's copy. A test should check that only latitude and longitude change and every other draft field survives intact.